The product promotions activation screen holds its views in a binding of type J1_2, an unclear, generic class whose fields have meaningless names like y and whose constructor takes an unexplained trailing argument of 3. Anyone reading the activity cannot tell which field is the toolbar or the fragment container. The screen should keep its behaviour but use a view holder named for this screen, with clearly named root, container and toolbar views. The BackStackRecord import should also point at the project's own fragments package.

Today onCreate inflates the layout, finds the FrameLayout and the MaterialToolbar by id (the toolbar under 2131362950) and packs them into a J1_2 built with the extra argument 3. That value probably selects which screen the shared class stands for. Later, once the productCode extra is present, the activity reads the toolbar back out as binding.y and passes it to setSupportActionBar. The field name and the magic 3 carry no meaning. A single holder shared across screens also makes it easy to read the wrong slot.

I'll introduce a dedicated ProductPromotionsActivateBinding with final root, container and toolbar fields and a three-argument constructor. The activity will construct it from the same three views and read .toolbar. I could keep J1_2 and just add comments, but that leaves the discriminator and the opaque fields in place, so a small typed class is cleaner. The null and empty productCode path still calls finish() and returns before the toolbar is touched. The existing null checks on the binding and on the found toolbar stay as they are.

BackStackRecord moves from androidx.fragment.app to app.fragments, here and in the other activity that imports it. Other users of that import still need a look. Any remaining J1_2 users elsewhere are left alone. A test should launch the activity with a valid productCode and check that the toolbar is the support action bar with up navigation enabled. It should also launch it with a missing or empty code and check that it finishes.